When typing quickly into the station search on the map, the list sometimes ends up showing results for an older query instead of the latest text, and the saved search string can end up stale too. Only results for the most recent query should be shown and remembered, so the map matches what the user typed.

Right now every call to onQueryTextChange launches a fresh coroutine on Dispatchers.IO that runs interactor.getStationsByQuery and writes straight into the stations field. Nothing stops earlier launches, so several queries run at once. Whichever finishes last wins: it overwrites stations, calls viewState.showGasStations and sets settingsDataProvider.searchString, even if it belongs to an older keystroke. The stations field is also written from the IO thread while other code probably reads it on Main.

I'll keep a reference to the current job and cancel it before starting a new one, so only the latest query can publish. I'd rather do that than compare query strings after the fact, because cancellation also covers the withContext(Dispatchers.Main) block. A cancelled coroutine won't run it, so older results never reach the view. The fetched list goes into a local, and stations is only assigned inside the Main block. A null result now leaves everything unchanged, stations included. A test should fire two queries where the first resolves later, then assert that only the second query's sorted list is shown and its text stored.